When a listing's first pricing entry has a zero or negative price, the property ends up with that non-positive price and its business type, even if later entries have real positive prices. The cheapest positive price should be chosen no matter where it appears.

In the deserializer's pricingInfos loop, the first entry is always taken. A later entry replaces it only when its price is positive and savedPrice is greater than it. If the first price is 0, savedPrice stays 0, and "0 > price" is never true for a positive price. So a listing priced 0, 500, 300 keeps the 0 entry, along with its businessId and everything else copied from it. The comment promises the cheapest positive price, and 500, 0, 300 works only because the zero is not first.

I'll keep the rule that index 0 always seeds the choice, so listings whose prices are all non-positive still get a businessId and salePrice from the first entry. I'll extend the replace condition so that a positive price also wins whenever savedPrice is not positive, and I'll update the comment to match. Tests should check that 0, 500, 300 and 500, 0, 300 both select 300 with that entry's business type, IPTU and condo fee, and that 0, 0 keeps the first entry.